The analytics event classes annotate their JSON field names with an unclear alias, `gw.c_2`, rather than Gson's own `SerializedName`. That makes the serialization contract hard to read and depends on an odd indirection. The event payloads should declare their JSON names directly with Gson's standard annotation, and the serialized keys must stay exactly the same.

CommonMessengerEvent builds its properties payload from a private EventProperties class. Its `chat`, `message` and `user` fields carry `@c_2` annotations with the keys "chat", "chat_message" and "user", and `c_2` is imported from `gw`. What `gw.c_2` really is remains unclear from its name. The same pattern runs through the inner analytics JSON package. I want Gson's `SerializedName` imported and used directly, keeping every key string as it is, so the JSON sent to the backend stays byte-for-byte the same.

The Java files can't alias an import, so here I replace the import and each annotation. In the Kotlin event files, an `import ... as c_2` alias keeps the edit down to one line per file. This is a sweep across many files, and every leftover reference to `gw.c_2` has to go. I also need to check that nothing else depends on that package. A serialization test should pin these keys by serializing a CommonMessengerEvent with chat, message and user set and asserting the resulting keys.